The start command prints each list row by finding the list with `activity.findViewById(R.id.list)` and binding rows itself, using its own private text helper. New tests for searching, sorting, the map and the details pages need the same row reading. Reading list rows should work one way, shared by the start command and the tests. That way the printed rows and the tested rows come from identical binding.

Right now StartApp finds the RecyclerView with `app.activity.findViewById(R.id.list)`. That returns whichever view with that id the activity hierarchy yields, which may not be the list page inside the pager. It guards against a null list and a null adapter. It builds every row with `createViewHolder(list, 0)`, so view type 0 is hard-coded. It reads the name, cost, distance and capacity through a private `text` helper. The upcoming SearchTest and DetailsTest also need to bind rows and read their text, so copying this loop into each of them would spread the view-type assumption around.

I'm moving the work into RunningApp. `page(n)` looks up the pager fragment by its switcher tag. `list()` takes the RecyclerView from page 0's view. The static `rows(list)` binds each position with the adapter's own `getItemViewType(i)`, so mixed row types inflate the right layout. The static `text(view, id)` replaces the private helper. StartApp then just loops over `RunningApp.rows(app.list())` and prints the same fields as before.

There is one edge case. The old null-list guard goes away, because `list()` assumes page 0 and its view exist. `rows` still tolerates a missing adapter and returns an empty list. Tests should pin down the row count, each row's text, and that rows from the details list bind through the same helper.